The dialog call sites pass QuickDialog arguments under many different names for the same things: icon, state, message, alignment, buttons and their handlers. They should all use one consistent set of names, and each dialog should still look and behave as it does now.

RedeemLicenseSuccessDialog currently passes icon, type and dismissOnClickOutside = false, and routes onDismissRequest to both the dialog's dismiss handler and the OK button. Other dialogs name the same ideas iconDrawableRes, iconEndType, description, dismissButtonText, primaryActionText and so on. I am moving every call site to titleIcon, titleIconState, message, messageTextAlign and the positive/negative button names. The consolidated signature has no dismissOnClickOutside flag. To keep outside taps from closing the success dialog, I pass an empty lambda as onDismissRequest, as LoginRequiredErrorDialog does. I chose that over adding the flag back for this one dialog.

One edge case follows. Because the dismiss handler is now empty, other dismiss requests probably do nothing either, likely including back presses, and I need to confirm that. Only the OK button calls onDismissRequest, so I am rewording the comment to say so. Elsewhere, the ErrorHandler.getLoginRequiredErrors() accessor, the formatWith receiver form and the license box argument names change along with this. Tests should pin down three things. The check icon shows with the Success state. Tapping outside leaves the dialog open. OK calls onDismissRequest exactly once.